The AdSettings map named adsByZone is misnamed. It is keyed by event name, such as "AdImpression" or "AdStarted", and each key maps to the list of AdZone entries that fire for that event. The current name says the reverse, and that misleads anyone reading the parser, the web controller or the tests. The field, its lazy getter and every caller should use a name that reflects the event-to-zones mapping.

Today AdSettings.adsByZone is a static HashMap from String to ArrayList of AdZone. AdMediationParser fills it by reading event from eventArray, setting adzone.event, looking up the existing list under that event and appending the zone. So the key really is the event, and the name has it backwards. getAdsByZone creates the map lazily. reset() clears it. The class Javadoc also names it among the on-demand containers, so that comment needs the same wording fix.

I'm doing a plain rename to zonesByEvent, with the getter becoming getZonesByEvent. Behaviour stays identical: the null check, the lazy creation and reset() setting it to null are unchanged. Since the field is public static, every direct access has to follow. That includes the parser's AdSettings.adsByZone null check and put, while AdWebController's trackerConfigs assignment and the ConfigLoadTest assertions go through getAdsByZone instead. Other users of the old name probably exist and need a project-wide search. A deprecated alias would keep two names for one map, which seems worse than a clean rename. The existing test checks the order and counts under "AdImpression" and "AdStarted", and it should keep passing with only the accessor name changed.